The verify-PIN data store no longer compiles against the current request and service APIs: the request's profile field, the service's header parameter, and the response's success check were all renamed or reshaped. Bring it in line so PIN verification builds and behaves as before.

Right now VerifyPinDataStore builds a VerifyPinRequestModel with a `profile` argument read from `verifyPinRequest.profile`. It calls `loginService.verifyPin` with a `headerMap` named argument and reads `body.isSuccess` as a property. These names no longer match the types the store depends on. The request and model now use `profileId`, the service parameter is now `headers`, and `isSuccess` on the response body is probably a function now rather than a property. Since only this file needs updating, I'm adapting the call sites to the new names. I'm not adding shims on the other types.

The logic stays the same. The profile id still goes through `ProfileIdHelper.profileIdToString`. An HTTP success alone still isn't enough: a null body, or a body whose `isSuccess()` is false, must not produce `DataResult.Success`. I still need to check that `isSuccess()` keeps the same meaning as the old flag. A test should cover three cases: the success path carries `msg`, a body reporting failure gives a non-success result, and the stringified `profileId` reaches the request model.